LoadingView ignores several values it is given. A white lv_background has no effect. Text sizes from XML are scaled twice. A loadingViewButtonStyle or loadingViewProgressStyle applies the wrong attributes, or none at all. attachToView also shrinks content with a MATCH_PARENT height, so it stops filling its parent. A style that gives lv_background a drawable can throw, and a style without text sizes produces a broken size. Attributes and styles should work as written: the white background shows, dp sizes come out right, and button and progress styles apply. Attached content that fills its parent should keep filling it.

Colors use -1 as the "not set" sentinel. That fails because -1 is 0xFFFFFFFF, which is opaque white. So when lv_background is "#ffffffff", setupView sees -1 and never calls setBackgroundColor. The same comparison against -1 appears in the style constructor, the idle button background and text color, and the progress bar background. I'll use Color.TRANSPARENT as the sentinel everywhere instead. With that, an explicit transparent value is treated as unset. That is acceptable because not setting a background already leaves the view transparent. The style constructor also calls getColor on lv_background without a guard. A drawable reference makes that call throw, while setAttrs already swallows the same failure. I'll wrap it the same way, so the resource id is still used.

Text sizes are inconsistent. TypedArray.getDimension returns pixels, but setupView reapplies the stored value through the unit-less setters, which TextView reads as SP. The size therefore gets scaled a second time. The fix is to store every size in mStyleMain in pixels. The setters that take a unit convert with TypedValue.applyDimension, and the SP-only setters do the same for SP. setupView then reapplies with COMPLEX_UNIT_PX. A separate problem is that the style constructor uses -1.1f as "not set" while setupView checks for -1. A style with no size therefore passes -1.1 through as a real size. I'll use -1 in both places. The idle button's textSize also comes back in pixels, so it needs COMPLEX_UNIT_PX.

The button and progress style readers pass attribute arrays that are not sorted by id. obtainStyledAttributes requires ascending ids, so the values end up at the wrong positions or are lost. I'll reorder both arrays by id rather than switch to a resource-declared styleable, because that keeps the change local. The switch cases in setIdleButtonStyle and the fixed indices in setProgressStyle then have to be remapped to the new positions. The text color branch also passes a literal index 8 to getColor instead of attr, which would break after reordering, so it should use attr. Only background, the minimum sizes, indeterminateOnly and the drawable are applied, and that stays as it is.

In attachToView, when neither dimension is fixed, the code calls content.measure with the raw layout constants as if they were measure specs. The result is nonsense. It also replaces a MATCH_PARENT height with a measured height, so the content no longer fills the wrapper. I'll measure only when the height is WRAP_CONTENT, using UNSPECIFIED specs, and keep MATCH_PARENT unchanged. The existing fallback stays: if the measurement gives 0, the original constant is used. Fixed sizes and weighted views keep their current handling.

Other files probably only need test updates, but any caller that relies on the old size semantics of mStyleMain, which held pixels from XML and raw values in whatever unit a setter was given, still needs a look.

Tests should run at xxhdpi so density is visible in the numbers. A 10dp lv_loadingTextSize should give about 30px on both the loading and the idle text, and a white lv_background should produce a white ColorDrawable. TextAppearance.Large as the button style should size the button text in pixels, to about 66. Widget.ProgressBar.Small should give the progress bar a minimum width of 48. A second test should attach to a MATCH_PARENT TextView inside a LinearLayout and check that the content and the LoadingView both match the root's height after layout.